Callers that open the resident picker from a fragment each build the Intent and call startActivityForResult themselves, and nothing says what result comes back. A single, documented way to launch it from a fragment is wanted, so callers stay consistent and know what to expect.

Right now ResidentSelectActivity has no launcher of its own. Any fragment that needs a resident probably builds an Intent to the class and calls startActivityForResult by hand. I am adding top-level launch functions next to several activities, and this one follows the same pattern. It takes a Fragment rather than an Activity so the result goes to the fragment's onActivityResult under its request code instead of to the host activity. That means importing androidx.fragment.app.Fragment. I use fragment.context for the Intent. The KDoc states the contract: RESULT_OK with a SELECTED_RESIDENT extra, or RESULT_CANCELED.

No extras go in, so the activity's behaviour does not change. Existing hand-built launch sites still need a look and should probably move to this function, in step with the other launchers. A test should check that the function starts ResidentSelectActivity and that the result reaches the fragment under the given request code.